In Robolectric tests, opening a PDF through the shadowed PdfRenderer can fail or render wrongly. PdfBox-Android does not have its fonts and glyph lists available, because its resources are never loaded from the app's assets. Tests that render PDF pages should work without each test having to set up PdfBox itself.

The ShadowPdfRenderer constructor shadow reads all bytes from the ParcelFileDescriptor and hands them to PDDocument.load. Rendering then goes through PdfBox's PDFRenderer. PdfBox-Android needs PDFBoxResourceLoader to be initialised with a Context before it can find its bundled font and glyph-list resources. Nothing here does that, so loading or rendering a document that needs those resources probably throws, or falls back badly, unless a test happens to call init itself.

I'll call PDFBoxResourceLoader.init with RuntimeEnvironment.getApplication() at the start of __constructor__, before the load. That keeps the setup inside the shadow, so every test that builds a PdfRenderer gets it for free. The alternative is requiring a test rule or an Application hook, which is easy to forget. Calling init on every construction is probably cheap and repeatable, but that should be checked. A test should open a PDF with text in a standard font and render a page to a Bitmap without an exception.